The loan agreement (conversion) step of the purchase flow no longer fits with the rest of the enrollment screens. It still uses the old logging helper, the old view-model provider, and the old step-indicator calls on the enrollment activity. Its observer check and action-bar title calls go through short names whose meaning is unclear. The other purchase fragments are moving to the shared helpers. This screen should do the same, with readable calls and exactly the same behaviour: same title, step 4 progress labels, a single observer, and the activity-scoped view model.

Today the fragment gets its LoanAgreementViewModel from CustomerHubViewModelProvider, scoped to the hosting BaseActivity, and writes all of its diagnostics through AppLogger. In initData it attaches the order-init-commit observer only when getOrderInitCommitUIObservable().h() returns false. In onCreateView it sets the title with getSupportActionBar().w(R.string.loan_aggrement_screen). In onViewCreated it calls showStepView and updateStepView(4, contract_details, proceed_to_agreement) on SamsungSureCustomerEnrollmentActivity. The names h and w tell a reader nothing. The surrounding comments are the only evidence that the first checks for existing observers.

The need comes from the sibling purchase fragments, which are being moved together. VerifyIdentityHdbFragment, HDBAdditionalDetailsFragment and TvsInvoiceFragment now log through Logger and fetch view models through ViewModelFactory2. Where they touch them, they call hasObservers-style and setTitle on the action bar, and showTopProgress/updateProgress on the enrollment activity. If this fragment keeps the old helpers, it is the one screen in the flow still tied to them. Those old entry points then cannot be retired cleanly. The step calls matter most, because the activity is moving to the new progress methods.

I want a straight swap in this file, with no rework of the flow. Every AppLogger.log becomes Logger.log with the same tag and message. The view model comes from ViewModelFactory2.getLoanAgreementViewModel with the same BaseActivity cast, so it stays activity-scoped. The comment in onCreate depends on that scoping, because it explains the reset and the single-observer guard. The guard calls hasObservers() directly, and the title uses setTitle. I could leave an adapter around CustomerHubViewModelProvider or keep the old step methods as aliases on the activity. That would only prolong two parallel APIs while the siblings have already moved. I drop the unused CustomerHubViewModelProvider import here. HDBAdditionalDetailsFragment still imports it, so I can't claim the class is gone project-wide.

The edge cases are about preserving ordering and semantics. resetData must still run before initData in onCreateView, so a stale SUCCESS state is not replayed into navigation. The guard must still skip registration when observers already exist, so a recreated view doesn't fire navigation or errors twice. The null checks on mLoanAgreementViewModel in initData and resetData still log and return early. The null OrderInitCommitState is still ignored. The progress call keeps step 4 with the contract_details and proceed_to_agreement strings.

Other code has to line up. SamsungSureCustomerEnrollmentActivity must expose showTopProgress and updateProgress with the same three-argument shape. ViewModelFactory2 must provide getLoanAgreementViewModel. The factory's naming already looks inconsistent: the siblings call getVerifyIdentityViewModel in one place and provideQuestionAnswersViewModel in another. I should confirm the exact method name for the loan agreement model before relying on it. The Logger.log overload taking a tag and a message also needs a quick check.

A test should pin down a few things. Recreating the fragment's view against the same activity leaves exactly one observer on the order-init-commit observable. A SUCCESS state present before onCreateView does not trigger navigation, because of the reset-then-observe order. The action bar shows the loan agreement title after onCreateView. The activity receives the step-4 progress update with the two expected strings after onViewCreated. A second fragment instance in the same activity also shares one LoanAgreementViewModel.